If the user opens the gallery and leaves it while the images are still loading, the load keeps running and its progress dialog stays on screen over whatever comes next. Leaving the screen mid-load should stop the load and take the dialog away.

In getGalleryImages the fragment starts an anonymous AsyncTask and does not keep it. The dialog is probably shown in onPreExecute and dismissed only when the task finishes. If the view goes first, nothing ends the task, so the dialog stays up. The bio and genres screens have the same pattern, so I'm fixing all three the same way. I keep the task in a field and end it in onDestroyView through a shared Utils.endLoad, which cancels the task and dismisses the dialog. A helper in one place beats repeating the cancel-and-dismiss block in each fragment.

There is an edge case. endLoad only checks that the task is non-null and then dismisses the dialog. So it assumes that whenever a task exists, mProgressDialog was already created in onPreExecute. I should check that this holds for the gallery. Dismissing a dialog that is already dismissed after a normal finish should be harmless. The test should open the gallery tile with a slow backend route, press back at once, and assert that the loading dialog is no longer showing.